The character-generation wizard tests do not check two navigation paths. The first is stepping Back from the psionic discipline page, which can land on the first page when a prestige page came before it. The second is a build with two spellcasting classes plus a prestige class that grants a pick, where that prestige page can be passed more than once. Moving back and forth must not store choices twice, and a prestige class's pick must count only once. The wanted outcome is tests that fail if either of these regresses.

The shared `finish` helper rolls hit points, continues, then loops over whichever page the wizard shows. It picks feats on the prestige feat page, going Back twice on the first visit. On the spell page (`pH`) it chooses Magic Missile and sets the exclusion combos. On the discipline page (`hN`) it picks Telepathy and clicks OK. It clicks OK on the `op` page and counts prestige visits. It clicks Finish on the `cR` page. Any page it does not expect goes to the final else branch. So the helper never steps Back from the discipline page. It cannot handle the page that Back leads to, which I take to be the `rC` page with a "Continue to next step" button (probably the first page). It also has no path for a second caster's spell page, because every `pH` visit runs the Magic Missile selection again.

I want the existing Psion/Cerebremancer test to also go Back from the discipline page, so I add a per-call `disciplineVisits` counter. On the first `hN` visit the helper clicks Back and continues the loop, and on later visits it picks Telepathy as before. When a prestige page came before, Back lands on the first page. So the helper needs an `rC` branch that clicks "Continue to next step". I update that test's comment to describe both back-trips. Its assertions stay unchanged: "Mind Thrust" is stored once and the manifesting count is still 6. That is the point, because passing the pages twice must not double anything.

For the second scenario I extend the Wilder/Psychic Warrior test rather than write a new one, since the frame is already up. I trigger "New Character" from the menu bar and answer "Yes" to the prompt. Then I wait for a fresh `ak` window, pick Human and Wizard, and set the two 48-item class combos to Sorcerer and Dragon Disciple. Sorcerer and Wizard each bring a spell page, so I add a `spellVisits` counter. Only the first `pH` visit does the full selection, and later ones just click Continue. I put that branch before the general `pH` branch so it takes precedence. This also keeps a revisited first spell page from re-choosing Magic Missile. Filtering by item count is the same approach used above; I reuse it instead of finding combos by label because the class names of these types are unclear and labels may not be stable.

Edge cases follow from the counters being local to each `finish` call. Each character starts fresh, so the first discipline visit always goes Back and the first spell visit always does the full selection. The `rC` branch is placed after `op`, so it only catches pages the earlier branches do not claim. In the Dragon Disciple run only "Alertness [General]" is passed as a feat.

The new assertion reads the result from `frame.cancel_button()` and checks that `AbilityOrFeatForCustomClassChooser(1, 1)` equals 2. That covers Wizard 1's pick plus the Dragon Disciple's pick counted once, even though its page is passed twice. If the prestige page's contribution were stored on each pass, the value would exceed 2 and the test would fail.